The scope overview screen is out of step with the APIs it calls, and those APIs have been renamed across the project. It still uses the opaque bottom-sheet callback registration and the flight manager's old zone accessor. It also uses the old theme-colour helper. The screen needs to call the current names so it builds again and behaves as before: the sheet reacts to state changes, unlocked zones are listed, and the active row is highlighted.

The fragment registers its SheetStateCallback on the BottomSheetBehavior through a method just called `a`. It is unclear why the name is that terse, and it tells the reader nothing. The fragment also fills the scope list from the flight manager's getZones(), adding each zone that is not locked. It colours the active row with GeoUtils.getColorFromAttr on R.attr.colorPrimary. The flight manager accessor and the GeoUtils helper have both been renamed elsewhere, to getItems() and getThemeColor. Other callers move with them: AddScopeFragment now reads getItems(), and the map controllers iterate getItems() too. So this file stops compiling unless I follow. The cleanest fix is to call the new names and leave the logic alone. I won't add an adapter or shim around the old names, because that would keep two spellings alive.

For the bottom sheet I switch to addBottomSheetCallback, the readable registration method on BottomSheetBehavior. It probably adds to a listener list rather than replacing a single callback. That shouldn't matter here, because onViewCreated registers once, though it's worth a look if the view can be recreated. The lock filter, the adapter rebuild in notifyIfVisible, and the peek height all stay as they are. A test should check that only unlocked items from getItems() reach the adapter. It should also check that the overlay follows the sheet's expanded and collapsed states, and that at most one of the create and import rows gets the primary-colour background.